The fragment result handler reads each returned sorting or address through a helper call, `j.c`, from the `ru.alneria.sdk.navigation` package. Its name says nothing, and it takes a placeholder argument, "<unused var>", plus a cast to the expected type. That makes it hard to see what each result branch actually reads from the bundle. It also ties this handler to that navigation dependency for what is a plain bundle lookup. I want each branch to read its sorting or address straight from the result bundle under the same key as now, with the same null handling, so the code is clear and no longer depends on that helper.

Today, every branch of `ResultListener`'s `when(kind)` gets its value through `j.c(bundle, key, "<unused var>", "bundle", <result key>)` and then casts the result to `Sorting?`, `SortingV2?` or `Address?`. Nothing else in this file uses that import. It is unclear what `j.c` does with the extra arguments: the request key, the placeholder string and the literal "bundle". The branches only act on whether the value is null or not. So what the branches need is a typed, nullable read of a single key from the result bundle.

I will replace each call with `bundle.getParcelable<T>(key)` using the exact key each branch uses now: "result_key_sorting", "result_key_sorting_v2", "result_key_address", "RESULT_KEY_ADD_ADDRESS" and "RESULT_KEY_SELECT_ON_MAP_ADDRESS". After that the navigation import can go. This probably assumes `Sorting`, `SortingV2` and `Address` are Parcelable, which the typed call requires to compile. Whoever sends these results must put them in as parcelables, so I should check the senders. If `j.c` did more than a lookup, for example falling back on `key` or logging, that behaviour disappears, so I want to confirm that before relying on it. On newer Android APIs the single-argument `getParcelable` is deprecated in favour of the class-taking form. Still, it returns the same nullable value, and it matches the style of the nearby `getInt` calls.

The branch logic stays as it is. Kinds 0 and 1 skip the adapter when the sorting is null. Kind 2 passes a null address on. Kinds 3 and the `else` branch only act on a non-null address. The radius reads with a -1 default filtered by `>= 0` are unchanged. A test should put each parcelable under its key and check that the adapter receives it. It should also check that a missing key leaves the filters untouched for kinds 0, 1, 3 and 4, while kind 2 still forwards null.